AppHelpers2 does not compile: handleCoroutineException and resolveAnchorPosition refer to short, unclear type and property names for the coroutine dispatch exception, the text-selection direction and the selection anchor that resolve to nothing. The helpers should build and behave as their names say: unwrap the dispatcher's original failure, and read the anchor's selectable id.

This file already bridges unclear names to real ones: typealiases plus small extension properties, such as IndexedPayload.color reading start and labelColor reading end. handleCoroutineException expects bv0 with a property g, and resolveAnchorPosition expects xu0 and gf4 with a property c. None of these resolve yet, so I follow the same pattern. bv0 becomes an alias for DispatchException with g returning cause. xu0 becomes an alias for RelativePosition. gf4 becomes an alias for AnchorInfo with c returning selectableId. I could rename every use inside AppHelpers2 instead, but the bridge file keeps the helpers unchanged and matches how the other names are handled.

Some points still need a look. I am declaring g as a non-null Throwable, so I need to confirm that DispatchException's cause is non-null and that the type is visible from this module. Since a member always wins over an extension, I also need to check that neither type already has a member named g or c. A test should pin two behaviours: handleCoroutineException hands on the original cause, not the wrapper, and resolveAnchorPosition reads selectableId from the anchor it is given.